The update event raised during launch carries the app's own update client and update-info types. The launch flow now works directly with Play Core's update manager and update info, so the event should carry those Play objects. Whoever handles it can then act on the update with what Play returned.

UpdateAppEvent currently declares its manager as app.appupdate.Client and its info as app.appupdate.UpdateInfo. The launch code that emits it, in the update-check and update-result coroutines, has Play's AppUpdateInfo and passes the view model's appUpdateManager. Those Play objects do not fit the current field types. One option is to convert them into the existing wrapper types before emitting. That adds a translation step with no clear benefit, and the handler would have to map back to Play objects to act on the update. I would rather have the event hold AppUpdateManager and AppUpdateInfo directly, with matching constructor parameters.

The constructor keeps rejecting a null manager or info through NullChecks.checkParameter. updateType stays stored without a check, as its doc says. Any collector that reads the event's fields still needs a look so it uses the Play types. A test should check that a null manager or null info is rejected, and that the same instances and updateType come back out of the fields.